Callers that refresh several repositories want to treat the membership repository the same way as the config repository: trigger a forced or unforced refresh through one common call, and run follow-up work on the repository's own coroutine scope. Today neither is possible without reaching into membership-specific entry points.

Right now the membership repository only exposes requestCatalog(force), which takes its decision inside a synchronized(mutex) block. It works against activeRequest, lastFetchAtMillis and generation. Its CoroutineScope, built from SupervisorJob plus Dispatchers.IO, is private. The config repository is getting a refresh(force) entry point and public state, so callers will expect the same shape here. Because the membership scope is private, they also cannot launch work that lives and dies with the repository.

I'll add a thin refresh(force) that delegates straight to requestCatalog and returns its result. I won't rename or rewrite requestCatalog, because its existing callers probably still depend on it, and one code path keeps the in-flight sharing and generation logic in one place. I'll make the scope public rather than add a launch helper, since callers just need that scope. The catch is that anyone can now cancel or misuse it. The SupervisorJob still keeps one failed child from tearing the scope down. The return type stays Any here, which differs from the config version, so callers that want one shared signature probably still need a look. A test should show that refresh(false) and refresh(true) behave exactly like requestCatalog with the same flag, including sharing an active request.